AlphaAnimation is currently just another name for the alpha tween, so the effect package depends on the engine.gdx tween package only for this. AlphaAnimation should fade an entity's alpha to a target value on its own, as the alpha tween does, without needing that package.

Today AlphaAnimation subclasses AlphaTween from engine.gdx.anim.tween.entity.property, and only passes its Entity target to the constructor. The behaviour it wants is simple: tween the entity's alpha. Inheriting it means this class stays tied to that tween package. The other tweens in the project are probably built on EntityTween with an EntityAccessor type. So I'll extend EntityTween<AlphaAnimation> directly and override getTweenType to return EntityAccessor.ALPHA. That should give the same to(float...) behaviour with little code. Adding a separate alpha mechanism would duplicate what the accessor already supports.

The self-typed generic keeps chained calls returning AlphaAnimation. I still need to check that EntityTween's constructor takes an Entity and that callers don't rely on methods or on instanceof checks that only AlphaTween provides. A test should tween an entity with to(0f) and check that its alpha ends at that value, with no other property changed.